Several activities each declare an inner broadcast receiver named `MyReceiver`. In Xxzx, the school-info screen, the name says nothing about what the receiver handles. Someone reading the file, or searching the project, cannot tell this receiver apart from the identically named ones in Txl and UpgradeActivity. The receiver should have a name that describes the broadcast it handles. Its behaviour must not change.

Xxzx keeps a field `receiver` of type `MyReceiver`. It creates the receiver in setup and registers it with an IntentFilter for the action "com.example.teach.Xxzx". The inner class reads the "Xxzx" string extra as `dataXml` in `onReceive`. Txl and UpgradeActivity each have their own `MyReceiver` too, and their receivers are being renamed to `MessageReceiver` and `UpgradeStateReceiver`. Three classes with the same name make stack traces and searches ambiguous. That is the reason for giving each one its own name.

For Xxzx I'm choosing `ConnectionErrorReceiver`. That is my reading of the broadcast it handles, so I should confirm it against the rest of `onReceive`. This is a pure rename: the field declaration, the instantiation and the class declaration all change together. The action string, the "Xxzx" extra key and the registration stay as they are. Because the class is a non-static inner class, nothing outside Xxzx should refer to it, but a project-wide search for `Xxzx.MyReceiver` is still worth running. No behaviour changes, so there is little for a test to pin down beyond a compile. A quick check that the screen still reacts to a "com.example.teach.Xxzx" broadcast would confirm the wiring survived.